The logging calls in ChannelIdSync (and PackParamIni) pass bare integers like 3 and 2 as the log level. Readers can't tell which severity each number means, and a misread number goes unnoticed. Each call should name its severity (warning or error) so the intent is clear.

In saveChannelIdToSd, the JSONException and IOException handlers call Logger.log with level 3. The catch-all Exception handler uses 2. PackParamIni's Logger.reportError calls also pass 2. Nothing in the calls says what these numbers mean. Judging by which failures get which number, 3 is probably a warning and 2 an error. The project already has a level enum, UCLogLevel in cn.uc.gamesdk.lib.consts, so I'll refer to its constants, WARN and ERROR, rather than add new int constants. Logger still takes an int, so I pass the constant's ordinal() instead of changing the Logger signature and every caller.

The risk is that ordinal() depends on declaration order. I need to check that WARN.ordinal() is 3 and ERROR.ordinal() is 2 so behaviour stays the same. A test should pin these two values. ChannelIdSync probably needs the UCLogLevel import too, and other files likely have the same bare numbers.